The reservation form entity and many other API entities map their JSON keys with an annotation, `f` or `Json`, imported from the unclear package `j.j.a`. Field mapping should use Moshi's standard `@Json` annotation so keys like "m_rsv_form" map reliably. `ReservationFormInfoEntity` should also be usable outside its module.

Today `ReservationFormInfoEntity` and its nested `ReservationFormInfo` tag each property with `@f(name = ...)` imported from `j.j.a`. Many sibling entities use that same `f`, or a `Json` from the same package. The field names only map correctly if the JSON adapter recognises that annotation, and whether it does is unclear. I will import `com.squareup.moshi.Json` and swap every annotation, keeping each key string exactly as it is ("m_rsv_form", "disp_comment_flg", "comment", "disp_demand_flg", "disp_child_friendly_flg", "rest_disp_child_flg"). A typealias mapping `f` onto Moshi's annotation would be a smaller edit, but it would keep the unclear name, so I prefer the direct import. The class is marked `internal`, which probably blocks a caller in another module, so I am dropping that modifier.

The other entity files need the same swap, and I still need to check for any remaining `j.j.a` imports. `comment` stays nullable with a null default. The other flags stay non-null strings, so a missing key should still fail to parse. A test should parse a sample JSON payload into the entity and check every field. It should also confirm that `comment` comes back null when the key is absent.